When a new group message arrives while the team detail screen is open, the screen keeps showing the old last message and count. It should update at once to show the newest message, with the sender's name, and the message count, so members see fresh activity without reopening the page.

The detail screen fills in the last-message line and message count when it loads the group, probably only then. The incoming-message side probably already sends a local broadcast, "com.galrania.huhacity.ACTION_RECEIVER_NEW_MESSAGE", with "group_id" and "message_id" extras, but the screen does not listen for it. I'll have TeamDetailActivity register a LocalBroadcastManager receiver while it is live and unregister it on teardown to avoid leaks. A local broadcast fits better than polling or a shared static listener, because it reuses the existing event and keeps the activity decoupled.

The receiver has to ignore broadcasts whose group_id is not the group being shown. Since the extra carries only an id, it needs to look the message up, probably off the main thread, then update tv_last_member_mesage in the form "sender: text" and refresh tv_message_count. The test pins down that group ag3, after msg1 arrives, shows "哈哈: 周六早上八点地铁站集合" and a count of "1". It waits for this because the update is asynchronous.